The device model no longer builds against the rest of the app. Its nullness annotations point at an annotation type that does not resolve. The preference lookup for the network key and the network-info helper it calls go by names that are changing. The newly added app-data code also calls many accessors on the device model that it does not have: identifiers, addresses, sensor settings, defaults, versions and parent links. The device model needs to compile and offer these members. The data layer can then read and write device records, and the sibling group, organization and association models line up the same way.

Today the class imports `android.support.annotation.ae` and puts `@ae` on the string getters such as `getSerialNumber`, `getUuid` and `getNetworkKey`, and on the matching setter parameters. It is unclear what `ae` is supposed to be, and it does not resolve as a nullness annotation. Every use reads as "this string is never null", so `NonNull` from the same package is the obvious replacement. It keeps the intent and lets lint and callers see the contract. The cloud-device constructor reads the network key with `store.getString("network_key")`, and the network-info path calls `Utility.getNetworkInfo(context)` inside a try that logs failures and leaves `info` null.

The sibling models are moving to `PreferenceStore.getString2` and `Utility.buildNetworkInfo`, and the device model has to follow or it breaks. `WiSeOrganization` reads the network key the new way and `WiSeGroup` calls the new helper. I still need to check that those helpers return the same thing the old names did: the stored string for the key, and a `WiseNetworkInfo` or an exception. Otherwise the device quietly gets a different key. The surrounding try/catch stays as it is, so a failure still only logs and leaves the device without network info.

The larger need is the set of members the app-data code expects. It calls things like `getAddress`, `getCloudId`/`setCloudId`, `getNetworkId`, `getDefaultIntensity`, `setPirLockTime`, `getSoftwareVersion`, `getParentId`, `getTempId` and many more. I could instead rewrite every caller to use the fields the model already has. But the callers are spread across the data layer and the mapping between their names and the existing fields is not always clear. I will add plain fields with a getter, a setter, or both, exactly as the callers use them. Each one defaults to zero or null until set. I will add them at the end of the class under one comment so they are easy to find and review. Each member will be only as wide as its callers need.

Two accessors should not get new fields because the model already holds that state. `getMeshId`/`setMeshId` will read and write the existing `meshAddress`, and `getParent`/`setParent` will use the existing `parentDevice`. A second field for either would let the two views drift apart. For the rest, the types follow the callers. Identifiers and timestamps such as `cloudId`, `networkId`, `nodeId` and `createdTimestamp` are `long`. Flags and levels are `int`, versions and keys are `String`, `lightBehaviour` is the existing `LightBehaviour` type, and `sourceDevice` is another `WiSeDevice`.

Outside this file, the same pattern applies to `WiSeGroup`, `WiSeOrganization` and `WiSeDeviceGroupAssociation`. Each gains the members its callers use, and the group and organization models switch to the renamed helpers. In `WiSeGroup` the group id becomes a `long`, so assigning it to the `int` icon id needs a cast. Whether that narrowing can lose values in practice still needs a look. Other files that call the old helper names will probably need the same update.

A test should confirm the class compiles with `NonNull` on the same getters and setter parameters. It should check that the cloud-device constructor takes `networkKey` from the preference store under "network_key". It should also confirm that a network-info failure leaves the device usable. For the new members, round-trip checks on setter/getter pairs such as `setCloudId`/`getCloudId`, `setDefaultWarm`/`getDefaultWarm` and `setTempId`/`getTempId` are worthwhile. Freshly built devices should report zero or null defaults. `setMeshId` should be visible through `getMeshId` and through the existing mesh-address field, and `setParent` through `getParent`.